When a user sets a stop loss on an open position through the position form, the change is not reflected in the cached position. The position never becomes linked to its stop loss order, so neither the position's stop loss price nor its stop loss order reflects the value the user entered. The same likely applies to take profit. Positions coming back from the server should carry their stop loss and take profit orders, so that a stop loss set from the form appears on the cached position.

The position message decoder reads the corporate action type and other position fields, then returns the message. It never reads the stop loss or take profit order ids. The position box probably binds a position to its protective orders by reading those ids as longs from the message fields. With the ids absent, nothing links the position to its stop loss order. The user's stop loss goes out through modifyPosition and the order is placed, but the cached position does not reflect it.

I will read both ids in the decoder with getUnnecessaryFieldValue, defaulting to null. When a value is present, I convert it through Number to a long and store it with setField, because the box reads longs and the raw value may arrive as a different numeric type. When an id is absent, I leave the field unset so that positions without protection decode as before. I prefer this to resolving the order objects inside the decoder. Decoding should stay a plain field mapping, and binding the orders is the box's job. Looping over the two fields keeps stop loss and take profit handled the same way.

The test should run the real flow. It places a market order, waits for both a position and a trade, and edits a copy of the position the way the form does. It sets a stop at half the trade price, recalculates, and sends it through modifyPosition. It then waits until the cached position's stop loss price equals the stop and asserts that the stop loss order's price matches. BigDecimal equality depends on scale, so I fix the stop to four places with HALF_UP. That scale probably needs to match what comes back from the server.